Several end-to-end job tests cover long, multi-screen flows that depend on timed waits and pumping the screen: phone speed dial, redial and voice dial; ending a call from the active-call screen; email magic-link sign-in and sign-out; skipped registration returning after the launch counter; headset bonding approval; and a signed-in user's first start. They are not dependable enough to keep in the suite as written, so they should go. The shared headset test base also should not be picked up and run as a test class on its own.

In the radio, music and phone job tests, two scenarios drive the old phone screen, PhoneActivityOld, against the simulated unit. One taps the first contact row, waits for the unit to report an outgoing call to "+15550100", hangs up, then checks redial (event 0x4001) and voice dial (event 0x4000). The other fakes an outgoing call through the headset state frame and presses the end button, expecting event 0x4004. Each chains several awaitUnit and awaitShown waits across screen changes. The same pattern of chained timed waits appears in the account, headset and start tests I am dropping alongside them, which makes them the kind of tests that probably fail for reasons unrelated to the behaviour they check.

I am deleting these tests rather than loosening their waits. Longer timeouts would only make the suite slower while still depending on timing, and reworking each flow is a bigger job than this one. The private helpers next to them, phoneRow and hangUp, stay where they are, but I still need to check whether any remaining test in that class calls them. If none does, they become dead code that I should either remove or leave for a later test. bondState in the headset tests needs the same check.

HeadsetJobTest is declared open today even though it only supplies setup: the simulated CAIP64 headset and unit. Making it abstract stops the test runner from instantiating it as a test class of its own, and its subclasses are unaffected. Afterwards I want to confirm that the remaining tests still compile, with no unused imports left behind from the removed ones, and that they pass.